When the courseware grid activity is recreated from saved state, it rebuilds the grid for the restored pages. The drag-and-drop manager attached during onCreate stays alive alongside the new one, so two managers may compete for touches. The saved scroll position may also be applied to the old grid rather than the rebuilt one. After recreation, only the rebuilt grid's drag handling should be active, and the scroll position should carry over.

Today onRestoreInstanceState in CoursewareMakeActivityNew pulls the serialized Courseware out of the bundle and hands it to CoursewareMaker. It then calls initDisplay to rebuild the grid. But onCreate has already set up a RecyclerViewDragDropManager, and initDisplay probably creates another one without releasing the first. The stale manager most likely stays hooked to the RecyclerView and keeps handling touches. I'll release mRecyclerViewDragDropManager just before initDisplay inside the restore branch. That is simpler than teaching initDisplay to reuse an existing manager. I'll also call super.onRestoreInstanceState after the rebuild rather than before, so the framework's saved view state, including the scroll position, lands on the new grid. The surrounding try/catch swallows exceptions, so if restoring the courseware fails the release may not happen. That path is left as is.

For the test, setup(state) hides the moment between create and restore, so I'll drive the lifecycle by hand. I'll create with the state, read the manager field through ReflectionHelpers, then run start, restoreInstanceState, postCreate, resume and visible. After idling I'll assert that the first manager reports isReleased and that the grid still shows 8 children. A companion test on CoursewareMakeActivity checks that the pager page survives recreation.